The Robolectric test classes for the rankings page, the discover page, the home tabs and the cast screen each carry their own private copies of the same small helpers. These read a row's resource name, tap a row's follow-up icon, check whether it is marked, list the saved collection names, read the latest toast text, and wait while the main looper's clock moves. The copies are identical or nearly so, and some have already drifted apart, for example in naming or in idling the looper before reading a toast. I want one shared definition that every test class uses, so that fixing or adjusting a helper happens in one place.

Right now RankingsTest defines private static name, toggle, marked, saved and run helpers. DiscoverTest defines the same five plus toast. HomeTabsTest has a collectedNames that does what saved does under another name. CastTest has its own toast that idles the main looper before reading ShadowToast. run wraps TestEnv.await and calls idleFor with 50 milliseconds on the main looper each round, so the refresh layout's animations can progress. toggle clicks R.id.ivHighestFollowUp on the holder at the given adapter position and then calls run(() -> true). marked reads isSelected on that same view.

TestEnv already holds the shared setup and the await loop, so it is the natural home for these helpers. I don't want a base class, because the tests already use TestEnv statically and static imports keep the call sites as they are. I'll move the helpers there as public static methods with the same signatures. RankingsTest and DiscoverTest then keep calling name, toggle, marked, saved and run without any edits to their bodies. DiscoverTest's own settle helper stays in place and calls the shared run. TestEnv needs new imports for RecyclerView, BaseQuickAdapter, R, CollectionBean, StkResBean, CollectionStore, ShadowToast and Duration. The test classes can drop the imports they no longer use, such as Looper, BaseQuickAdapter, StkResBean, CollectionStore, Duration and BooleanSupplier.

The two toast variants differ, so I have to pick one behaviour. DiscoverTest's version returns null when no toast exists and does not idle. CastTest's version idles the looper first but throws if no toast was shown. The shared version idles the main looper first and returns null when there is no toast. That covers both callers. Idling first means a posted toast shows up, and the null check keeps the DiscoverTest assertions that expect no toast working. CastTest assertions that previously would have thrown now fail on a null comparison, which is still a failure. HomeTabsTest switches from collectedNames to saved. Its separate toasts helper returns a list and is a different thing, so I leave it alone.

Nothing here changes app behaviour, so the existing tests are the check. They should compile against the static imports and pass as before. The points that matter most are the follow-up toggle marking and unmarking a row, saved matching the collection store in insertion order, toast returning null when nothing was shown, and run still advancing the clock so the refresh state reaches None in settle.